In CommentUtils, the three places that build a comment's spannable text from a split comment string use confusing local names. The second part of the split, which holds the serialized list of mentioned people, is called `starTagS`. The parsed result is called `stringToList`, which is also the name of the helper function that produces it. Anyone reading or changing the mention-highlighting logic has to work out what these values are. The variables should carry names that say what they hold, with no change at all to how comments are rendered or how clicks behave.

Each of the three blocks in CommentUtils does the same thing. It splits the comment into `list`, takes `list[0]` as the text and `list[1]` as a serialized mention payload, and passes that payload to `stringToList(...)`. If the result is null or empty, it returns early. Otherwise it loops over the result to collect `Person` entries into `positions`. The payload is stored in `starTagS`, which says nothing about what it is. The result is stored in a local named `stringToList`, which shadows the function name at the point of use. Lines like `val stringToList = stringToList(starTagS)` read badly and invite mistakes when the blocks are edited.

I'm renaming the payload to `mentionJson` and the parsed list to `persons`, since the loop variable is already `person` and the items are `Person` objects. I'm keeping the helper `stringToList` as it is. Renaming it would ripple into other callers, which I'd still need to check, and the confusion comes only from the local variable sharing its name. I'm also leaving the code structure alone. The three blocks are near-duplicates and could be pulled into one helper, but that is a larger behavioural-risk change. This pass is purely about naming. The existing `person!!` assertions in the second and third blocks stay as they are.

What has to change is every use inside each block: the declaration, the null/empty check, and the `for` loop source. None can be missed, or the compile fails. Behaviour must be identical. A test should confirm that a comment with a valid mention payload still highlights the same name ranges, with the author prefix in the two reply variants. It should also confirm that an empty or unparsable payload still returns the plain SpannableString, or the author-prefixed string, unchanged.